A small cleanup in WindowPlayerView. Two spots use a local variable that adds nothing. In the error-click-span branch, a local holds binding.ivErrorIcon only to hide it. In the live time-shift progress code, a misspelled local copies timeShiftDuration once it has been clamped. Drop the redundant locals so the code is easier to read. Behaviour must stay exactly the same.

When controlModel.getErrorClickSpan() is non-null, the code pulls binding.ivErrorIcon into a local AppCompatImageView only to pass it to ViewKt.setVisible with false. That import is there just for this local. I can hand binding.ivErrorIcon straight to setVisible and delete the import. In the live branch, timeShiftDuration is clamped to mDuration when mDuration is less than or equal to it. It is then copied into calulateDuration, which is used twice: once to overwrite mDuration, and once as the divisor for progressPercent. Nothing touches timeShiftDuration between the copy and those two uses, so I can use it directly and drop the oddly spelled copy.

This is purely about readability. The values assigned to mDuration and progressPercent do not change. The float cast on the divisor stays. The existing comments still hold, including that a zero window gives NaN or infinity, which the later range check drops. A test would pin that a live stream keeps the same window duration and the same progressPercent, including the zero-window case. It would also check that the error icon is still hidden when an error click span is set. Before removing the import, I still need to confirm that AppCompatImageView is not used anywhere else in this file.